When managing watch faces, the presenter contract cannot handle an entry picked from the grid of all items, because that entry is not yet a managed item. It also has no way to receive an item menu's "move earlier", "move later" and "open settings" actions. Both gaps leave those interactions with nowhere to be handled.

ManagementPresenter declares onItemAdded as taking a ManagementItem, alongside onItemChanged, onItemDeleted and onItemRemoved. An add, though, starts from an entry in the all-items grid, and that entry is not a ManagementItem until the presenter wraps it. I'm widening the parameter to Object rather than forcing callers to build a ManagementItem first. That is a bit loose, but the grid entry type probably differs by caller, and conversion belongs in the presenter. Every concrete subclass needs its override signature updated and must check or cast the object it receives. Those subclasses still need a look.

The item menu reaches the presenter through CallbackAdapter with kinds 2 to 6, covering reorder and settings. The contract has no targets for those, so I'm adding three abstract methods: move to the preceding position, move to the following position, and request settings. I'm keeping them separate instead of one method taking a kind code, so each implementation is explicit. Edge cases are moving the first item earlier or the last item later. Tests should pin those down as no-ops or rejections, and should check that settings reaches the right item.